Saving a draft from the compose screen goes wrong in two ways. The draft that reaches the server's Drafts folder holds an escaped HTML document, so markup such as "&lt;" appears where the plain text should be. And a draft that came down from the server reopens in compose showing the server's HTML rather than the text the user wrote, so editing and sending it repeats or mangles the body. A saved draft should reach the server as the user's text, reopen showing that same text, and send with the text appearing exactly once, including any lines added after reopening.

When `DraftHandler` stores a new draft, it calls `restMailEntityCreator.createDraftEntity` with `isHtml = true`. The row is therefore flagged as HTML even though the compose body is plain text. The draft's upload then builds its own HTML from that content, which probably escapes what it takes to be a ready-made HTML document, and that is where the "&lt;" on the server comes from. The fix is to pass `isHtml = false`. The row keeps the text, and the upload (`RestMailMessage`) stays responsible for producing the HTML. I add a comment saying so, because the flag looks wrong at first sight.

Reopening is the other half. The reopen path takes the entity, loading its body through `mailBodyLoader` when `bodyDownloaded` isn't 1, and hands it straight to `draftEntityConverter.convertToComposeMailRepresentation`. For a draft that came from the server, the body file at `bodyUri` holds the server's HTML, so compose gets markup. I could teach the converter to detect HTML, but it also serves local drafts whose text is already plain. So I normalise the entity before the converter sees it instead. When `mailBodyUri` is set, meaning the row has the server's body URI, and `bodyUri` is non-empty, I read the file, parse it with `parseAsHtml` using `FROM_HTML_MODE_COMPACT` so paragraphs don't turn into doubled blank lines, and trim the result. I put that text in `textBody` and clear `bodyUri`, so the converter can't fall back to the HTML file. Any other draft passes through untouched.

The file read uses `File(URI.create(bodyUri))`, so it assumes a file URI, which is what the body loader probably writes. That still needs a check.

Tests should pin down three things. First, the server copy contains the draft text and no "&lt;". Second, the reopened draft shows the saved text. Third, after appending to the reopened body and sending, the Sent mail contains the sentence exactly once, with the appended part attached to it. I also tighten the existing send test to check the recipients on the server draft. In the same test I check that a draft added on the server from another device comes down with its recipient once the drafts folder is refreshed.